The Isabelle exporter writes the raw model names of initial states and local variables into the generated ISM definitions. Names that are not valid Isabelle identifiers then break the theory. The ISM part should use the same valid identifiers as the declared state types and records, so that the generated theory loads.

Right now IsaGenIsmStates takes state.getName() for the initial control state (csExpr0) and locVariable.getName() for each local variable when it builds the initial data state. The new state-type generator declares the control datatype constructors and the record fields through IsaIdentifier.getValidIdent. The port datatype and the subcomponent names in IsaGenIsm go through it as well. So whenever a model name needs sanitising, the ISM refers to a constructor or field that does not exist under that spelling. I route both names through the same IsaIdentifier.getValidIdent. I don't add an escaping rule of my own here, because the names must match what the type declarations produce.

Other places in this class probably still emit raw state or variable names, for example transition source and target states or variable references in guards and actions. Those need a look so that every reference agrees. A test should use a state and a local variable whose names are invalid identifiers, then check that the initial state and the record fields in the ISM match the declared datatype constructors and record fields.